In the Robolectric tests, the started-activity check wraps `RuntimeEnvironment.getApplication()` in a redundant `(Application)` cast and keeps an import that exists only for that cast. The tests should read cleanly without the unneeded cast and import, with the same assertions.

Right now the test clicks a notification row in the recycler and then fetches the launched intent with `shadowOf((Application) RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The cast probably dates from an older Robolectric where `RuntimeEnvironment.application` was typed more loosely. `getApplication()` already returns an `Application`, so `shadowOf` should resolve to the application shadow without help. The cast is noise, and the `android.app.Application` import is kept only for it. `MainActivityTest` has the same pattern, so I clean both in the same way. Other tests that might repeat it still need a look.

I drop the cast and the import instead of adding a shared helper on `ApiTestBase`. A helper would be more indirection for a one-line call. Behavior stays the same: the intent's `noti` extra must still equal "0", and building `DetalleNotificacion` from it must still show "Citas". The existing assertions cover this. Successful compilation would confirm that the overload resolves the way I expect.